The feedback entry-point composable and several sibling screens declare their callbacks and lambda results with an unclear type, `a0_2` from an `ignore` package, instead of Kotlin's standard `Unit`. A Kotlin caller that passes an ordinary `() -> Unit` click handler to `WAIFeedbackEntryPointUI` therefore does not match the declared parameter type, and the listener results do not match what the standard function types expect. The public signatures and internal lambdas of these composables should use `kotlin.Unit` throughout, so that normal Kotlin callers and the Compose runtime can work with them directly.

Today `WAIFeedbackEntryPointUI` takes its click handler as `lz0.a_2<a0_2>`, where `a0_2` is imported from `ignore`. The same type appears in several other places. The size-changed listener, the click listener and the restart lambda all return `a0_2.a` from `invoke`. The layout content holders for the box, overlay, column, row and text column are typed `q_2<o1_2<ComposeUiNode>, Composer, Integer, a0_2>`. Inside the try/finally that builds the bold span, a local is assigned `a0_2.a` before `builder.k(styleIndex)` pops the style.

Everything here is meant to mean "no value", and the standard Kotlin type for that is `Unit`. Using a different class makes the generic signatures disagree with what callers and the runtime produce. The `v_2.c(...)` helpers, the listeners handed to `startedComposer.t(...)` and the caller's lambda all probably speak `Unit`. So the no-value type should be `kotlin.Unit` everywhere, and the returned instance should be `Unit.INSTANCE`.

I am replacing the type directly rather than adding an adapter. I could wrap incoming `Unit` callbacks into the existing `a0_2` type at the boundary. But the `a0_2` type runs through every content holder and listener, not just the public parameter, so an adapter would only hide the mismatch at one entry point and leave the rest inconsistent. Changing the import and every use keeps each signature honest. The runtime effect is small: the `invoke` methods already return `Object`, so only the value they hand back changes.

There are a few edge cases. Anything that compares a lambda's result against `a0_2.a` by identity would stop matching once the listeners return `Unit.INSTANCE`, so I still need to search for remaining uses of `ignore.a0_2`. The local in the try block is never read. I will keep it as a `Unit` so that block keeps its shape and `builder.k(styleIndex)` still runs in the finally, even if resolving `R.string.your` throws. The fail-fast check on `startedComposer.l() instanceof z0.f_2` is not touched, and I am not changing the `lz0.a_2`, `q_2` or `p_2` function types themselves, only their type arguments.

The same replacement has to happen in the sibling composables that share this pattern. `PreparationAssessmentPitch` needs `onClick` and `onHelpersChanged` as `lz0.a_2<Unit>`, its semantics lambda typed `l_2<u_2, Unit>`, and its `k_2` result from `j_2.g(...)` becomes `kotlin.Pair`. `PlansOfferKnowMoreScreen` needs `onCloseClick` and its content holders on `Unit`. `EMIPaymentDueAlertCard` needs `onCTAClick` and `resolvedOnClick` changed. Other files probably carry the same import and need the same sweep. Any Java or Kotlin callers that built `a0_2` lambdas by hand will have to change too.

A test should compose `WAIFeedbackEntryPointUI` from Kotlin with a plain `() -> Unit` lambda and confirm that it compiles. It should also confirm that a click invokes the handler exactly once. It should check that the click listener, the size-changed listener and the restart lambda all return `Unit.INSTANCE`. Finally, it should check that recomposition through the restart path still renders the same content. Similar smoke tests for the sibling screens' callbacks would guard the other signatures.